The merge-tracks screen's initialisation is not tied to the view model that actually exists, and it writes LiveData directly even though it runs on a background IO coroutine. Loading the tracks to merge should work from that coroutine and correctly update the tracks list or confirm state.

Right now initMerge is an extension on MergeTracksVM, but the class is MergeTracksViewModel. Its init launches the load on Dispatchers.IO. The helper fetches tracks through figuresRepository.dao.getTracks. If there are more than one, it assigns initialTracks.value. Otherwise, or when an exception is caught, it assigns mergedTrack.value to Event(MergeConfirmState). Setting value from an IO thread is not allowed for LiveData, so this path can't work as written. I'll retarget the extension to MergeTracksViewModel and switch every write to postValue. I could hop to Dispatchers.Main instead, but the sibling helpers and setLoading are moving to postValue too, so staying consistent is simpler.

The view model needs matching types: initialTracks as List<Track>?, mergedTrack as Event<MergeState>, plus a setLoading(Boolean) member. Because postValue is asynchronous, setLoading(true) and setLoading(false) may coalesce. A test should check that more than one track posts initialTracks, that one track or a thrown lookup posts MergeConfirmState, and that neither path throws off the main thread.